The Parceler annotations on our Realm models (VTCitation, VTSpecies, VTRegionTaxa) point at Realm's generated proxy classes. This ties the models to generated class names, which probably no longer resolve with the current Realm setup and break the build. The models should compile and still parcel correctly.

VTCitation's @Parcel uses BEAN serialization with analyze = VTCitation.class, and it also lists VTCitationRealmProxy in implementations. Importing io.realm.VTCitationRealmProxy makes the model's source depend on a class that Realm's annotation processor generates, with a name and visibility it controls. That is probably why the build fails. The same pattern appears in VTSpecies and VTRegionTaxa. I will remove the proxy import and the implementations entry, and keep BEAN and analyze so the generated adapter stays the same for plain VTCitation instances.

The cost is that Parceler will no longer register an adapter for the proxy type. Any code that wraps a managed instance directly needs checking and probably has to parcel an unmanaged copy instead. The RealmList properties in the other models go through the new list converter, which calls Parcels.wrap on each item, so those items also need to be unmanaged. A test should round-trip an unmanaged VTCitation and check that its quick key and other bean fields survive. A second test should round-trip a RealmList and check that the order is kept and that a null list comes back as null.